The calendar reply code needs plain, non-extension ways to send a prepared calendar reply and to resume one that was prepared earlier. Today these steps exist only as MailOutbox extensions, so callers that pass the outbox as an ordinary argument have no matching entry point. That keeps the calendar reply paths apart from the outbox API.

This file already offers calendarReplyDelivery as a plain function. It is marked with @JvmName so it does not clash with the MailOutbox extension of the same name, and it simply delegates to that extension. The calendar reply code seems to call outbox operations in this argument style, with the outbox passed first. The prepared-reply send and resume steps exist only as extensions right now. I'll add resumePreparedCalendarReply (taking operationId, account and sender) and sendPreparedCalendarReply (taking draft, account and sender) in the same pattern. Each gets its own @JvmName and forwards directly to the extension, so the behaviour cannot drift from it.

I'll keep resume internal, because only in-module reply code should restart a half-finished delivery. Send stays public like calendarReplyDelivery. Without @JvmName the JVM signatures would probably collide with the extensions, since both would take a MailOutbox receiver as their first parameter. The callers still need a look to confirm they use these names. A test should check that both wrappers return exactly what the extensions return for the same inputs.